A product's details page misbehaves when its catalog has no stored image. The catalog's images collection can be present but empty, and in that case the catalog panel with the catalog name never appears. Opening one product and then showing another in the same view can also leave the first product's catalog attached to the second. Products from catalogs without an image should still show their catalog panel, and each product should show only its own catalog.

When the catalog image is loaded, the code checks only whether catalog.getImages() is null. If it is not null it takes iterator().next() straight away. An empty collection makes that call throw, so the panel filling stops. The code below it already allows for imageData being null ("the catalog may have no stored image"), so I can return null when the collection is empty and let the existing branch skip the image. That is simpler than adding a separate path. A second problem is in setCatalogIfAny: it sets catalog from pageProduct.getCatalog(), and setProduct never clears it. If the view is reused for a different product, the earlier product's catalog stays attached.

I can't clear catalog on every setProduct, because a catalog given through setCatalog belongs to the caller and has to survive. So I'll add a catalogFound flag. It is set when setCatalogIfAny finds the catalog and reset in setCatalog, and setProduct drops the catalog only when the flag is set. The browsing test needs a way to change stored data before the catalog opens, which means openProduct should take SQL statements. A test should delete the store_catalog_image rows for catalog 3 and then assert that the catalog panel is shown with "Birch Home". The existing details test should also check the catalog name.